The power binder interface spells out its interface descriptor, "com.synetec.corebridge.aidl.power.IPowerAbility", as a literal string in seven places: Stub setup, local-interface lookup, token enforcement, the descriptor-query reply, the proxy's getInterfaceDescriptor, and both proxy calls. If one copy is mistyped or edited on its own, client and service silently stop agreeing and calls fail at runtime. The reset, status-listener and network-callback interfaces have the same duplication. Each interface should have its descriptor defined once and used everywhere, with exactly the same wire behaviour as today.

Today IPowerAbility repeats the descriptor literal in Stub's constructor (attachInterface), in asInterface (queryLocalInterface), in onTransact (enforceInterface for codes 1 to 16777215, and writeString for code 1598968902), in the Proxy's getInterfaceDescriptor, and in writeInterfaceToken for both proxy methods, the one sending pass and sn and shutdown. These are one identity that both sides of the binder must share byte for byte. Nothing currently enforces that. A slip in the proxy's token while enforceInterface keeps the right value would make every call throw on the service side, and a compiler can't catch it.

I want each of these sites to refer to a single DESCRIPTOR constant scoped to the interface. I still need to check that it is declared where both Stub and Proxy can see it and that its value matches the current literal exactly. That is the only way the change stays behaviour-neutral, since existing peers built against the old strings must keep interoperating. I'm not deriving the name from the class at runtime, for example with IPowerAbility.class.getName(). That would tie the wire identity to the Java class name and package, which can change for reasons unrelated to the protocol. One shared constant class for all interfaces would also be a worse fit, because it adds coupling across files that otherwise stand alone. A per-interface constant keeps each interface self-contained.

The same treatment applies to IResetAbility, IGetStatusListener and INetworkCallback, each using its own descriptor. The other interfaces that change alongside probably need the same look. Transaction codes, argument order and flags stay as they are. Only the source of the descriptor string changes. Because code 1598968902 lies outside the enforced range, its reply must also use the constant, or a descriptor query could disagree with the token the proxy sends.

A test should pin down that Stub.getInterfaceDescriptor(), the Proxy's getInterfaceDescriptor(), and the reply to code 1598968902 all return the literal "com.synetec.corebridge.aidl.power.IPowerAbility". It should also check that a call made through a proxy to a Stub passes enforceInterface for codes 1 and 2, and that asInterface on a local Stub returns the same instance rather than a proxy.